CallServiceFlagRunnable routes peer-held, peer-muted, interrupted and reconnecting updates through static helpers on CallService (applyPeerHeld, setPeerMuted2, setInterrupted2, applyReconnecting). Those helpers are being removed, so these four flag updates need to reach the call's listener directly. The listener must be skipped cleanly when none is registered.

Today run() switches on kind. Values 0 to 2 call CallService.applyPeerHeld, setPeerMuted2 and setInterrupted2, and any other value calls applyReconnecting. Each is passed the service and the boolean. The same static-helper indirection is coming out of most of the other runnables, though CallServiceAudioRunnable still calls static helpers on CallService. Those now call public members on the service, such as hangup, getListener and stopSelf, or the listener itself. So this runnable should work the same way: fetch CallServiceListener with service.getListener() and call onPeerHeldChanged, onPeerMutedChanged, onInterruptedChanged or onReconnectingChanged.

I'm assuming the old helpers did nothing beyond notifying the listener. That still needs checking in CallService, because if they also stored state on the service, that state would be lost. If there is no listener, I return before the switch, which matches the null guards used in CallServiceTask. A test should check that each kind, including an out-of-range value, calls the right listener method with the value. It should also confirm that a null listener is a quiet no-op.